The code base uses several differently named "no result" singletons (UnitResult, UnitValue, VoidResult) and two names for the coroutine helper class. This makes the code harder to follow. Every function result should use one unit value, and every call should go through one helper name.

WeatherCardBinder starts its SlideshowLoop through Coroutines.launch on animated.scope. Its invoke returns UnitResult.INSTANCE only because it must return something. The files around it do the same job with UnitValue.INSTANCE, VoidResult.INSTANCE or VoidResult.UNIT. Some call Coroutines and others CoroutineUtils. Callers treat the return only as "done", so the different names are duplicates with no difference in meaning. I am settling on Unit.INSTANCE and CoroutineUtils everywhere. Keeping wrapper aliases would leave the confusion in place.

In this file the launch arguments (null, 0, weatherTask, 3, null) stay the same, and only the owner class changes. Across the project I still need to check two things. No caller should compare a result against one of the old singletons by identity. The launch and lazy signatures in CoroutineUtils should also match the old ones. DarkThemePreferenceObserver moves to LambdaBase at the same time. A test should confirm that the binder's invoke returns Unit.INSTANCE and still launches the slideshow job.